The advertiser type filter ("posted by") is tied to the generic search filters object and its advertiser-type getter and setter. Searches for rooms offered now carry their own filter set, which has a posted-by setting, so the advertiser screen neither shows nor saves the user's choice where rooms-offered searches keep it. The screen should read the posted-by value from a rooms-offered filter set when it loads, check the matching option, and write the user's selection back to that same setting on apply. Otherwise the choice is lost or mismatched.

Today AdvertiserTypeFilter extends FilterBase<SearchFilters>. In loadFilters it checks an option only when filters.getAdvertiserType() is not SearchFilters.FilterSortOrder.NOT_SET and the option's searchParamValue equals that value's string. In applyFilters it takes the selected value from advertiserGroupFilters and calls setAdvertiserType with FilterSortOrder.valueOf. SearchFilterFactory now builds FilterSet2 for room searches and SearchFilters for the other kind, and FilterSet2 exposes postedBy as a FiltersOffered.PostedBy. So this filter belongs on FilterSet2. FilterOptionsViewModel is getting the same treatment, moving from setters to property access on FilterSet.

I retype the class to FilterBase<FilterSet2> and change both overrides to take FilterSet2. The check becomes postedBy != FiltersOffered.PostedBy.NOT_SET with the same string comparison. Apply assigns postedBy = FiltersOffered.PostedBy.valueOf(it). I leave the option building alone, which only works if each option's searchParamValue is exactly a PostedBy constant name. valueOf throws otherwise, so I need to check those values against the PostedBy enum. The comment next to that call still names FilterSortOrder and should probably say PostedBy. NOT_SET still leaves every option unchecked, including No Preference. A null selection still leaves postedBy unchanged. Calling applyFilters before loadFilters still fails on the uninitialized lateinit.

Whatever creates AdvertiserTypeFilter and passes filters into it also needs a look, because it must now hand over a FilterSet2 and not a SearchFilters. A test should pin down four cases. Loading with postedBy set checks exactly the option whose value matches. Loading with NOT_SET checks none. Applying with a selection stores the matching PostedBy. Applying with nothing selected keeps the prior value.